The monthly items-sales report's year picker skips 2020. After 2019 it goes straight to 2021, so nobody can view month-by-month sales for any month of 2020. The picker should offer 2020 like every other year, and a test should cover it.

In ISRMonthlyFragment, the year list continues after 2019 with a loop that starts at 2021 and runs up to the current year. The comment even says this. So 2020 never gets into year_list, and orders from that year can't be selected in the monthly report. The fix is to start the loop at 2020. I'll update the comment to match and leave the upper bound (the current year, inclusive) as it is. How the entries before and including 2019 are built still needs a look, but I'm not touching them.

For the test, I'll extend the monthly items-sales test in ReportJobsTest. I'll add a FILTER COFFEE order of quantity 4, dated otherMonth() but with the year set to 2020. After the existing month check, the test looks through spinner_year for the entry "2020" by its value, not a hard-coded position, since the list grows with the current year. It selects that entry and waits for a single row showing "FILTER COFFEE|Qty - 4|80 /-". This proves that 2020 can be selected and that the report actually filters by year. Because the new order has the same month as the IDLI order, the month-only check above would probably break if year filtering were missing.